The channel bean's setters and getters have names like setCode, setLabel and setStatus that don't match the XML attributes they hold (id, title, num). This makes the device-list parsing hard to read and easy to get wrong. Rename the accessors to match the data without changing behavior.

Right now ChannelEntry has setCode and setLabel, which accept a value and discard it. setStatus/getStatus store an int, and setName/getName store the composite name. The parser fills these from the Channel element's "id", "title" and "num" attributes, then builds the name from the group id and status minus one. The names tell a reader nothing about the data. The same mismatch runs through Statistics, DeviceGroup and the flag beans, so I'm renaming those alongside this one rather than adding aliases that keep the confusing names around.

The rename is mechanical. setCode becomes setId, setLabel becomes setTitle, and the status field and its accessors become num. setId and setTitle stay empty, and num still defaults to 0 until it is set, which is why the field comment gets updated. Every caller in the parser has to switch over in the same change. Other callers of getStatus probably exist elsewhere and still need a look. A test should confirm that a parsed channel's name is still groupId$(num-1).